On the property service screen, if a user taps the property phone button and then leaves with the back button before the reply arrives, the phone popup still tries to open on a screen that is going away. It should not appear once the screen is closing. A second reply should also show the new phone list, not the old one.

Right now the handler in PropertyServiceActivity handles any message whose arg1 is 1. It parses the data and, when the status is 1, passes the model straight to initPopwindow, which calls showAtLocation. Nothing checks whether the activity is finishing. After top_left_btn is tapped the window is being torn down, so the popup either throws or appears over nothing. The simplest fix is a guard in the handler itself: skip the result when isFinishing() is true. The reply can land at any moment, so cancelling the request would probably be harder. I will also guard against a status of 1 with a null model. While here, I see that pop_phone is built only once and keeps its first content view, even though a fresh view is filled on every call. Setting the content view each time fixes that.

The test logs in a bound user and opens the screen from home. It taps the phone button, then taps back at once. It runs the looper for about a second so the reply can arrive, then asserts that there is no latest popup window.